The divider-wrapping expandable list adapter passes the wrong positions to the wrapped adapter. Expand and collapse callbacks get interleaved positions rather than real group indices, and divider rows get forwarded as if they were data. The wrapped adapter should only hear about its own real rows, at correct indices.

This adapter interleaves divider rows with the wrapped adapter's rows, so the wrapped group index is groupPosition / 2. Today onGroupExpanded and onGroupCollapsed forward the raw groupPosition unchanged. The wrapped adapter therefore gets an index about twice too large, which may be past its group count. Divider groups also trigger these callbacks. isChildSelectable does halve both positions, but it never checks for divider slots. A divider group or divider child can map onto a real row and be reported as selectable.

I will guard each call with isDataPosition and forward only the halved index. I won't just add the missing division, because a divider slot and its neighbouring data slot halve to the same index. For children, the check requires !isDataPosition(childPosition). I read that as the real child rows sitting at the positions that check rejects, probably because children are laid out divider-first. That needs confirming against getChildView and getChildrenCount. Tests should cover three things: expanding the second data group notifies wrapped group 1; divider groups trigger no callback; divider children report false.